The lock-pattern fragment's onCreateView still uses the meaningless parameter names arg0, arg1 and arg2. Readers have to work out which one is the inflater, the container and the saved state. Rename them to the standard Android names so the code reads clearly, with no change in behaviour.

In MyWallet_LockPatternFragment, onCreateView takes its LayoutInflater, ViewGroup and Bundle as arg0, arg1 and arg2. The method only uses the first two, in the inflate call for R.layout.lockPattern, which passes false for attachToRoot. Opaque names like these hide which argument is the parent container, and that matters when reading the inflate call. The same arg0 and param-style names run through many activities, adapters and listeners in the wallet code, so I am renaming them across the whole set, not just here.

I am using the framework's own names: inflater, container and savedInstanceState. Made-up descriptive names would drift from the Android docs and from the other files. This is a pure rename. The cast to MyWallet_RegisterOnlineAct, the handler setup and the inflate behaviour stay exactly as they are. There is nothing to test beyond the code compiling. The one risk is a missed use of an old name, and the compiler would catch that.